Calling remove on the RMA tax container with a key that has not been loaded in the current transaction does nothing and still commits, so a row that exists in the database is left in place. Remove should delete any existing row, whether or not it was cached beforehand. A key with no row should still be a harmless no-op.

Right now `remove(RMATaxKey)` only calls `findContainerObject(key)`, which looks in the current transaction's cache. If the key was never loaded, it gets null, skips `containerObject.remove()`, and commits. A caller that only has a key therefore sees a successful remove while the row stays put. The fix is to fall back to `findByPrimaryKey(key)` when the cache misses, then look in the cache again and remove whatever turned up. `ObjectNotFoundException` is swallowed so that a missing row stays a silent no-op. Any other `FinderException` becomes a `RemoveException`, since a lookup failure is a real error. The existing rollback handling around the try block should probably still cover that throw, but that needs a check.

I'm putting the same block into every lite container's remove so they behave the same way, and updating the javadoc to match. Tests should pin down three cases: an existing but uncached row is deleted, a missing key commits without error, and a finder failure surfaces as a `RemoveException`.